The 3G-confirmation check in PlaybackTVPanel reads the "allowONline3G" setting through PlayerPreference. The same stored preferences are reached under different method names in other places. They should all be read through one consistent preference helper. Then the setting screen's toggle and every playback path agree on the same value and the same API.

Today PlaybackTVPanel holds playback behind a 3G prompt under four conditions. The activity has not yet set allow3gPlay, the device is online but not on Wi-Fi, PlayerPreference.getPreferenceBoolean("allowONline3G", false) is false, and the play type is "net". Other callers reach the same store through differently named methods on PlayerPreference, such as a(...) or getBoolean(...). That makes the preference hard to follow and easy to misread. The setting fragment writes "allowONline3G" with savePreference, so every reader has to use the same store that write goes to.

I am moving this panel, along with the other panels, the service and the fragments, onto PreferenceUtils, using getPreferenceBoolean with the same key and the same false default. Only the import and the call site change. The condition order and what happens after it stay the same: updatePlayState(false, false), isPlayerActive cleared, waitingFor3GConfirm set. Any other file that still imports PlayerPreference probably needs the same switch. A test should pin down that, when the saved preference is true on a non-Wi-Fi "net" play, the prompt is skipped, and that with the default it is still shown.